The per-track menu for local songs (add to a playlist, optionally remove from the current playlist, delete the file, share it) is assembled separately on each screen that shows tracks. That repeats the same wiring and lets the screens drift apart in which actions they offer. Wanted: one shared way to build a local track's menu, so every screen offers the same actions and behaves the same way. Remove-from-playlist should appear only where a playlist is being shown.

Today the overlay component file holds `LocalTrackMenuHostState` and `TrackMenuOverlay`, and screens produce a `TrackMenuRequest` for it themselves. The action classes they rely on, `AddToPlaylistAction` and `DeleteFileAction`, are private to their files in the screens package. So any screen that wants a track menu has to rebuild the same wiring, probably by copying it. That duplication is the thing I want gone.

I'll add a plain top-level function, `trackMenuRequest(vm, track, anchor, context, onRemoveFromPlaylist = null)`, next to the overlay. It returns a `TrackMenuRequest` with add-to-playlist and delete-file bound to the track, and share calling `shareTrackFile(context, track)`. I'm making it a plain function rather than a composable or a remembered helper because callers build the request inside click handlers, where they already have the anchor `IntRect`. For the same reason the context is passed in rather than read from `LocalContext`. Remove-from-playlist stays an optional lambda that defaults to null, so the menu hides that entry unless a playlist screen supplies one. The bound actions stay class instances, not fresh lambdas, so the "each call forwards that same track" behaviour holds.

To reach those classes from the components package, `AddToPlaylistAction` and `DeleteFileAction` have to go from private to internal. The screens that build requests by hand should then switch to this function, and that still needs a look across the project. A test should check that `onRemoveFromPlaylist` is null by default and passed through when given, and that add and delete act on the same track that was supplied.